When ImageIndexer downloads an image and cannot create the local output file (for example, the target folder is missing or not writable), the already-opened connection input stream is never closed and leaks. The crawler runs long, so these leaks add up. The stream should be released on that failure, and the error should still propagate.

Right now the download code opens the InputStream from urlConnection, builds the File from PRE_FOLDER, folder and imageName, and then constructs a FileOutputStream before entering the try block that copies bytes through a 2048-byte buffer. If the FileOutputStream constructor throws, control leaves before that try, so nothing closes `is`. The later cleanup presumably handles both streams once the copy has begun, but that still needs a look.

I'll wrap just the FileOutputStream construction in its own try, close `is` in the catch, and rethrow the same exception so callers see the original failure. That way the existing copy-and-close structure stays untouched. I catch IOException, not only FileNotFoundException, which needs the new import. One edge case: if `is.close()` itself throws, that exception replaces the original. That is acceptable here. A test should make the target path uncreatable and check that the input stream is closed and that the exception still reaches the caller.